Two things go wrong with the haunted doll servant's curio gear. First, after a world reload the doll's saved health is clamped to its base maximum, so a doll that had extra health from its equipment comes back weaker than it was saved. Second, when a curio item gives several attributes under one UUID (for example a robe granting both armor and toughness), only one of those bonuses actually reaches the doll. Both bonuses should apply, and reloading should restore the doll's full saved health.

Right now appliedModifiers is transient and starts empty after loading. The load method reads the halo, the other gear and the upgrade count, but it never puts the equipment's attribute modifiers back. The base entity reads "Health" before this class puts those bonuses back, so any saved health above the base maximum is clipped. I plan to call updateEquipmentAttributes at the end of loading and then, if the compound has a "Health" tag, set health from it again. That way the limit it is clamped against already includes the gear. I prefer this to saving the modifiers in NBT, because the equipment is already saved and the modifiers can be worked out from it.

The second bug sits in the curio branch. The code builds the desired map keyed by the modifier's UUID. That UUID comes from the item's toString, so every attribute a curio returns shares one key, and each later entry overwrites the earlier one. Only one attribute survives. My fix is to give each entry its own id, built as a name-based UUID from the modifier UUID plus the attribute's description id, and to rebuild the AttributeModifier with that id and the same name, amount and operation. Two slots that produce the same id for the same attribute still collapse into one entry, with the later slot winning, and the comment needs to say that precisely.

The tests need a curio robe that returns armor and toughness under the single UUID it is handed. The test should then check that both attributes rise after equipping it. It should also check that the doll's health, with its equipment, survives a save and reload without being clipped to the base maximum.